The ad manager classes expose public methods with leftover numeric suffixes: `killTimer2` and `loadFullAd2` on the interstitial manager, `startLoad3`, `loadRewardedAd2` and `showAd2` on the rewarded manager, and `showAdIfAvailable3`/`showAdIfAvailable2` on the app-open classes. Callers have to use these odd names. The log output already prints the plain names, such as "killTimer()" and "loadFullAd()", so logs and code don't line up. I want these methods callable as `killTimer`, `loadFullAd`, `startLoad`, `loadRewardedAd`, `showAd` and `showAdIfAvailable`, with behaviour exactly as it is now.

Today the interstitial manager stops its timeout through the public method `killTimer2`. It logs "killTimer() > Stop TIMER ..." through `AppLog.logDebugTagged` and sets `timerStopped` to true. Its own comment says it leaves both flags true, and it cancels the countdown only if one was ever created. Loading goes through the public `loadFullAd2`, which logs ">>> loadFullAd() <<<". So the log text already uses the names I want, and only the identifiers carry the stray suffix. Several comments in the class also mention `killTimer2` by name: the one in `logError`, the ones in the timer's `onFinish`, and the one in the all-units-failed branch of the load callback.

Nothing is broken in behaviour. The problem is naming. The suffixes say nothing about what the methods do, they disagree with the log output, and anyone reading a log line and searching for "killTimer(" lands only on the log string, not on a method of that name. The same pattern shows up in the rewarded manager and both app-open classes, so I want to clear them in one pass rather than leave a mix of suffixed and plain names.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would keep both spellings public and keep the confusion alive. A deprecated alias only makes sense if outside code I can't update depends on these names, and that is worth a search before I settle on it. Inside this class every call site switches to `killTimer` and `loadFullAd`:
- the dismiss and failed-to-show callbacks in `showAd`
- the expired-timer reset in the load-start path
- the fresh-counter branch of `startLoadAndShowAd`
- the `onTick` early stop
- the `onAdLoaded` stop
- the all-units-failed stop
- `destroy`

I'll also update the comments that name the method, so prose and code agree.

Before renaming I need to confirm the class has no existing `killTimer()` or `loadFullAd(Activity)` that would clash. The same goes for `startLoad(Activity)`, `loadRewardedAd(Activity)` and `showAd(Activity)` in the rewarded manager, and `showAdIfAvailable()` in the two app-open classes. Because all of these are public, every caller elsewhere in the project has to move with them. A missed caller fails the build, which is easy to spot, but I still need to check any string-based references such as keep rules or reflection. The other classes change in step: the rewarded manager's `requestAd` path, retry path and failure-reload path call the renamed methods, and `onStart` in `OpenAdEcpm` and `AppOpenAdsUtils` calls the plain `showAdIfAvailable`. The rewarded manager's comments about `showWhenLoaded` and clearing `rewardedAd` refer to `showAd2` and `startLoad3` by name, so they need the same treatment.

Edge cases are about making sure nothing shifts in the timeout logic. `onFinish` returns early when `timerStopped` is true. The branch where the timer has run out without an ad sets `timeExpired` and, per its comment, leaves `timerStopped` false until `killTimer` resets it. The all-units-failed branch relies on the stop call having set `timeExpired` before it checks `hasListenerSet() && timeExpired`. A pure rename keeps all of that, as long as no call site is dropped or pointed at the wrong method.

A test should pin the timeout flow through the new names:
- When an ad loads before the countdown finishes, `onAdAvailable` fires and no timeout is reported.
- When every unit fails, `onAdLoadFailed` is sent to a set listener.
- After `destroy`, a late `onFinish` does nothing.

For the rewarded manager, `requestAd` with no ad held should lead to `showAd` once loading completes. Calling `onStart` on either app-open class should still reach `showAdIfAvailable`. Beyond that, a clean build of all callers is the main check.